Logging calls are split between two helper classes, and many screens still call LogUtil2 instead of the main LogUtil. This includes the yearly and monthly life-fortune fragments, the banner pager, several activities and several fragments. Every caller should go through the one logging utility, so that log output behaves the same everywhere and the duplicate helper can eventually be retired. Tags, messages and log levels must stay exactly as they are.

The life-fortune year fragment imports com.valrato.cc.util.LogUtil2 and uses it in three places. It logs the passed-in time with i when a year column is tapped, the total width in scrollToColumn, and the getWeekFortune success response with d. The same pattern appears in the month fragment, ViewPagerScroll, MyFansActivity, DoubleReportActivity, MyFavouriteFragment and other callers. Each file imports LogUtil2 and calls its static i or d with a tag and a message. The goal is one logging entry point, so each of these should use LogUtil.

The smallest faithful move is to swap the import and the class name at each call site and keep the method, tag and message. That depends on LogUtil exposing static i(String, String) and d(String, String) with the same meaning as LogUtil2. I still need to check that. If its signatures differ, or it gates output on a debug flag in a different way, some logs may appear or vanish. I prefer a direct rename over making LogUtil2 a thin wrapper around LogUtil, because a wrapper would keep the second name alive. The odd expression in scrollToColumn, which calls getMeasuredWidth and throws the result away while logging measuredWidth, is unrelated, and I leave it untouched.

Other files beyond those listed probably use LogUtil2 too, so I'll search the project for every reference before deciding whether LogUtil2 can be deleted. A compile is the main check: no file should still import LogUtil2. A quick run should show the same tags, such as "find" and "getWeekFortune", still appearing at the same levels.